Event logging calls go through two different entry points, StatisticsLogger and Analytics. Screens such as CampPayActivity, the search fragments and the pay activities should all log through one shared event logger, so tracking stays consistent and is easier to maintain across modules.

In CampPayActivity, onShown logs event 10013244 and onPayClicked logs 10013245 through StatisticsLogger.logEvent, each with a "course"/tiCourse pair in an Object array. Other screens do the same kind of thing through Analytics.logEvent, for example TopicHotActivity and JPBNoticesActivity. That gives two names for one job. The plan is to point every call site at EventLogger and keep each event id and each argument exactly as it is. This way the recorded data is unchanged and only the entry point moves.

This is a rename, so the surrounding behaviour in each file stays the same. That includes logging on every onCreate, and the conditional log in JpbTaskStatisticsFragment that only fires when !visible. Call shapes differ between sites: some pass an Object array, some pass varargs, some pass only an id. I still need to confirm that EventLogger accepts all three forms. I also need to confirm that no StatisticsLogger or Analytics imports remain anywhere in the project. A test should check that each screen still emits the same event ids with the same parameters.